Across the app, network callbacks check for server success by comparing the response code against a literal 200, repeated in many presenters, fragments and the Rx helper. The success code should be defined once and referenced everywhere, so that a change to it or a mistyped copy cannot quietly break individual screens.

In KeShiJianJiePresenterOld the course-info callback checks for a non-null body, then treats getCode() == 200 as success and passes getResult() to callBack.showView when the result and the callback are non-null. RxUtil, MineFragment, ConversationFragment, RenZheng2Presenter, FeedBackPresenterOld, SuiZhenFragment2 and WenZhenFragment1 all make the same literal comparison. Nothing ties these copies together, so a change to the success code would mean editing every one by hand.

I am referencing a shared constant, HttpConstants.CODE_REQUEST_SUCCESS in the common config package, from each call site. I prefer this to moving every callback onto a common base callback, because that would be a larger restructuring. The constant has to keep the value 200 so that behaviour stays exactly as it is, including the null-body and null-result branches. Any remaining literal 200 checks in files I have not covered still need a sweep. A test only needs to confirm that a body with code 200 still reaches showView and that any other code does not.